The report-a-problem form's data loading doesn't actually load anything. The complaint list, the bank list and the acquirer banks never arrive, and the dispute-result handling is wired through accessors that don't match the activity. The screen should fill all three lists concurrently and react to dispute results.

The extension function on CoroutineScope launches one coroutine each for ComplaintListLoader, BankListLoader and AcquirerBankLoader. Each coroutine only constructs the object and never calls into it, so nothing gets loaded unless the constructor does the work. It also reaches the view model through getReportProblemViewModel(). The fourth launch collects fileDisputeResult with FileDisputeResultCollector.

I'm making each loader's work an explicit load() call inside its own launch, so the three loads still run concurrently and a constructor never does hidden I/O. On the activity I expose the view model as a read-only reportProblemViewModel property. For the loaders, I widen the visibility of what they need: binding, the adapters, the name and detail lists, fundTransferBankList, the new acquirer bank list, loadComplaintList and showPasswordDialog. The collector switches to the property form, reading isFirstRun as a property. The view model probably needs isFirstRun exposed that way too, which still needs a look. A test should check that all three lists fill and that dispute results still choose the right dialog listener on first and later runs.